The life event type picker has fallen out of step with the code it calls. The composer configuration factory, the interstitial fragment factory and the suggestion category model now expose different method names, and the surrounding interstitial fragments are being aligned the same way. The picker should build against these APIs again and behave as before, so choosing a life event keeps working.

The picker's click handler does three things against outside code. It builds a composer configuration with ComposerSourceType.UNKNOWN. It asks ComposerLifeEventInterstitialFragmentFactory whether the chosen event goes to ComposerLifeEventInterstitialActivity or straight to the composer. In showSubcategory, it takes the category's label for the title bar. The interstitial fragments around it are already being moved to renamed hooks: getSearchHint, hasSkipButton, graphQLQueryExecutor, and buildIntent on the intent. The calls in this class probably need to follow the same renames, or it stops compiling.

I will only switch the call sites. The configuration comes from createStatusConfiguration with the same source type. The routing check becomes isLifeEventSupported. The title comes from getTitle, still with the fallback to composer_life_event_type_subcategory when it is null. The intent copy and the comment that only some types get the interstitial stay the same. I still need to check that isLifeEventSupported gives the same answer needsInterstitial used to give, because a wider or narrower answer would change which events see the interstitial. A test should cover both routes and the null-title fallback.